Many Robolectric test classes each carry their own copy of the code that reaches into the window's view tree for the toolbar items, the footer and the workspace content. When that layout changes, every copy has to be fixed separately. The tests should share one definition of how these parts are found.

In MixerTest, toolbarItem(n) finds R.id.lt_toolbar, takes its first child as the bar, then takes the first child of that, and returns its n-th child. The same two lines are copied into ScreenBackTest, ChannelManagerTest, ToolEffectsTest, DirectCutterTest and EffectJobsTest. Some of those classes also have their own footer() and content() methods that read the first child of lt_footer or lt_workspace. OpenFileTest keeps a static toolbarItem(activity, n) of its own. EditorScreenTest builds toolbarItem on a private toolbar() helper.

I want one helper class in the main package that takes an Activity and holds these three lookups. Each test keeps its short wrapper and has it delegate, so the call sites don't change. OpenFileTest calls the shared helper directly in place of its static method. The lookups keep the same child indices, so tests that already pass should still pass.

Imports of ViewGroup and R may now be unused in some test files, and that still needs a look. EditorScreenTest's toolbarItem now skips its toolbar() helper, so I should check that both reach the same view.